Callback arguments passed into composable helpers are being cast to `Callback` at the call site even though they should already carry that type. The redundant casts clutter the code and hide type mismatches that the compiler ought to catch. These call sites should pass the callbacks directly.

In the screen content's state switch, the branch that renders `SubscriptionScreen` passes `onOpenTvLogin` wrapped in an explicit `(Callback)` cast. It is the only argument cast that way; the other handlers, such as `onStartOAuth` and `onActivityAction`, are passed straight through. The cast suggests that `onOpenTvLogin` was once declared with a looser type and never tightened. I want the cast gone so the parameter type carries the contract. If anything ever hands over a non-callback value, it should fail at compile time, not at runtime.

This is not a one-off. `FamilyPanel` casts `this.action` the same way for its rename and send-invite buttons, so I plan to clean those up at the same time. I need to confirm that `onOpenTvLogin` and `this.action` are declared as `Callback`. If either is declared more loosely, its declaration has to change too, or removing the cast will not compile. `FamilyPanel` also casts `secondaryAction` to `Callback` in its optional second button; whether that cast stays depends on how that field is declared. Behaviour should not change at all. A compile check, plus a quick check that the TV-login and invite buttons still fire their handlers, is enough.